The income list screen ("返还明细") has fallen out of step with the shared activity base class and the wallet manager, which now use different names for the top bar, the request callbacks, the map-reading helpers, the context accessor, the empty-state helpers and the account-type lists. As it stands, the screen no longer builds against them and would lose its response, failure and error handling. It should work exactly as before: title and back button, account-type and month filters, grouped daily income records, pull-to-refresh paging, the header total, and the "暂无数据" empty state.

This activity extends BizBaseActivity and leans on it heavily. It sets up the title bar through getTitleBar(), overrides onResponse, onFailure and onError to handle the income query, reads values with getObjectString and getStringValue, builds its adapter with getContext(), and drives the empty state through setNoDataVisibility, setNoDataImage and setNoDataText. The account-type filter menu is filled from WalletManager's getSubAccountTypeNames, and a selection is mapped back to a code through getSubAccountTypeCodes. The base class and WalletManager have moved to a new vocabulary. The sibling screens ElecChargeRecordActivity, TransferListActivity and SalaryRecordActivity are being moved to getTopBar, onRequestSuccess, onRequestFailure, onBusinessError, getValueFromMap, getSelf, setEmptyVisibility, setImageBackground, setHintText and the getFundType* lists. This screen has to follow.

The overrides are the part that matters most. All three carry @Override, so if they keep the old names the compiler will probably reject them. That is the better outcome. Without the annotation they would simply never be called. The list would then never fill, and onRefreshComplete would never run on failure or on a business error, so the pull spinner would stay up. I rename each override and its super call together, so the base class still does its own handling before the list logic runs.

I want a pure rename and nothing else. The code around these calls suggests nearby cleanups that I will leave alone. The header total is still read straight from "interestAmount" rather than summed from the rows. The unchecked casts of incomeList and the code list stay as they are. groupRecords and findGroupByDate keep their logic and only switch helpers: getStringFromMap for the per-record String maps, and getValueFromMap for the Object maps of the response and the groups. I keep that split as it is now. The record maps are typed Map<String, String> and the group maps Map<String, Object>, and I assume the two helpers still line up with those types. That still needs a look at their signatures.

The filter mapping is the subtle edge case. Menu position 0 is the extra entry that clears the filter, so a selection indexes the code list at activityLeft - 1. That only works if getFundTypeCodes returns codes in the same order as getFundTypeNames, as the old pair did. I should check in WalletManager that both come from the same source in the same order. I should also check that the (String) cast on the element is still valid. The array is still sized at names plus one, so an empty name list still leaves just the clear entry.

Nothing else in this file needs to move. The menu titles, the paging mode switch on "isLastPage", the collapsing of groups, and the visibility of the list, the top total and the hint views all stay the same. The empty-state calls keep the same drawable and text. Other activities that still use the old names will need the same treatment. Those sit outside this file and should be swept for separately.

A test should pin down the observable behaviour rather than the names. A successful income response fills the grouped list and the header total. An empty incomeList shows the list-empty image and "暂无数据" and hides the list, the total and the hint views. Choosing the second account-type entry sets the filter to the first fund-type code, and the first entry clears it. The last page switches the list to pull-from-start only. Both a transport failure and a business error end the refresh spinner.